Opening WhatsApp from this screen builds the send link from the raw "number" and "message" extras. If either extra is missing, the literal text "null" ends up in the chat. Characters such as "&", "#" or spaces in the message break the link. The number and message should arrive intact, and a missing extra should give an empty value.

Right now onCreate in ActivityWhatsapp joins the "number" and "message" extras straight into a whatsapp://send query string after "phone=+60" and "&text=". Java string concatenation turns a null extra into "null", so a missing message sends the word "null". Nothing is escaped either. A message containing "&" would start a new query parameter, "#" would start a fragment, and a "+" or space would probably be read back as something else. The number has the same exposure, though it is less likely to carry such characters.

I'll read each extra into a local once and fall back to an empty string when it is null. Then I'll pass each value through Uri.encode before concatenating. I'm not switching to Uri.Builder with appendQueryParameter, because I want to keep the literal "+60" prefix exactly as written without re-encoding it. A test should check that a message like "a&b c#d" comes back whole from getQueryParameter("text"), and that missing extras give empty phone and text values, not "null".